The parallel cluster data transfer code does not compile against the current remote-command and shell helpers. Its calls use named arguments (userName, workingDirectory, inlinePolicy for the credentialed remote script helper, and script for local bash execution) that no longer match the parameter names those helpers declare. Kotlin rejects unknown named arguments, so the plugin cannot build. Copying job data to the cluster, copying files back to S3, and cleaning up S3 spooler and job data must build and behave exactly as before.

Three places in this class call helpers with named arguments. Copying data to the remote side and copying remote files back to S3 both call runScriptAsUserWithCredentials with script, userName, workingDirectory, roleArn and inlinePolicy. Cleanup calls execBash(script = ...) twice, deleting the spooler first and then the job data. The parameter names have probably moved to user, workDir and policy on the remote helper, and to cmd on execBash. Other callers are being moved the same way, for example the pcluster version check now passes cmd. With named arguments, any mismatch is a compile error, not a silent behaviour change.

I will keep named arguments and only rename them. Switching to positional arguments would also compile, but these calls pass several String values next to each other (user, working directory, role ARN), so names are the only guard against swapping them. The values stay the same: the remote user, the user's home .ef directory, the cluster's s3RoleArn, and session policies built from bucketArn plus the job and spooler paths. The cleanup order stays spooler first, then job data.

I still need to check the real signatures to be sure script and roleArn kept their names, and that roleArn is still accepted. I also need to search the rest of the project for leftover userName, workingDirectory, inlinePolicy or script = arguments on these helpers. The main check is that the build succeeds. A useful test would check that the remote command built for each transfer still holds the expected user, working directory and policy. Running cleanup should still issue both deletions in the same order.